The "💳 Потратил свои!" dialog, where a worker records their own money spent for a client, asks only for the amount and what it bought. A receipt URL is kept for the save, but nothing ever fills it, so the owner never sees proof of the purchase. The worker also cannot see what the client will owe before saving. The dialog should offer an optional "Фото чека (по желанию)": the worker picks a photo, it uploads, and its URL is saved with the expense. It should also show the amount the client will owe.

Today ExpenseDialog draws a plain column of two AppTextFields, "Сумма, ₽" and "На что", with any error text under them. It already keeps a receiptUrl state next to amount, what, saving and error, and "Сохранить" runs SaveProfileAction through to addExpense in the owner's team for the active home. Nothing in the dialog ever changes receiptUrl from its empty string, so every expense is saved with no receipt. That is the real gap: the save path can carry a receipt, but the form has no way to supply one.

The project already has a form composable for this dialog, HomeScreenContent3, in its variant that takes a photo-pick callback. It shows the amount, what it bought, "Фото чека (по желанию)" and what the client will owe. I'd rather reuse it than grow my own column with a photo row and an owed-amount line. It takes the same kind of state holders the proposal form in MainScreens now gets (g2.a1_2 casts), so the calls stay alike. It needs a pick action, the parsed amount, and the amount, what, uploading, photo and error states. I'll parse the amount by replacing ',' with '.' before toDoubleOrNull, so "12,5" is read as a number. Text that is not a number gives null, and the form can show no owed amount for it.

For the picking I'll use rememberLauncherForActivityResult with PickVisualMedia, launched with ImageOnly, since a receipt is a picture. When a uri comes back, I set uploading, then in the dialog's scope call HomeRepository.uploadAttachment for profile.activeHomeId. The result goes into photo, and receiptUrl takes it or falls back to "". After that uploading is cleared. A cancelled pick gives a null uri and changes nothing. A failed upload that returns null leaves the receipt empty rather than stale, and the expense still saves. Keeping photo apart from receiptUrl lets the form show the picked image, while the save path keeps reading the string it already expects.

There are a few things I still need to check. I should see whether the confirm button ought to wait while uploading is true. Otherwise a quick "Сохранить" could save before the URL arrives, and I'll look at how the form and SaveProfileAction treat that state. The Column import goes, and the activity-result imports come in. I also want to confirm that uploadAttachment's signature accepts a home id and a Uri the way I call it.

A test should pin down several things. A cancelled pick leaves uploading false and receiptUrl empty. A successful upload puts its URL into receiptUrl and clears uploading. A failed upload leaves receiptUrl as "" and also clears uploading. The amount "12,5" reaches the form as 12.5, and text that is not a number reaches it as null. Saving after an upload should pass the receipt URL through to addExpense.